The abstract bean base classes, such as Relationalias, Catalog, Websort, Group, Contract and Docuware, are wordier than they need to be. Each one carries a long list of single `javax.persistence` imports that has to be kept in step with the annotations it uses. Every setter also spreads its veto check, assignment and notification over three statements. I want these classes shorter and more uniform so they are easier to read and diff. Setter behaviour toward `beforeSet`/`afterSet` listeners and the JPA mapping must stay exactly as it is.

Today each setter, for example `setRelationaliasnr`, `setDwhmodified` and `setDwhby`, follows the same pattern. It saves the old field value in `lValue` and calls `beforeSet` with the class, property name, old value and new value. If that returns false it returns early. Otherwise it assigns the field and calls `afterSet` with the name, old value and new value. The import block lists each persistence annotation it needs one by one, and the Group variant also needs `OneToMany`, so the lists differ from class to class.

I plan to fold each setter into one guarded statement: if `beforeSet` succeeds, call `afterSet` with the assignment expression as its third argument. Java evaluates arguments before the call, so the field is written before `afterSet` runs. The assignment expression yields `value`, so listeners see the same old and new values as before. A vetoed set still leaves the field alone and skips `afterSet`. For imports, a single `javax.persistence.*` works for every class whatever annotations it uses. The single-type `java.*` imports and the class's own name still take precedence over the wildcard, so I don't expect name clashes. It is still worth compiling every affected class to confirm that.

The same rewrite has to go into every bean base class in this family. Any setters in these files beyond the ones I am touching need a look too, so the style stays consistent. A test should pin down two cases. When `beforeSet` returns false, the field keeps its old value and `afterSet` is not called. When it returns true, the field holds the new value by the time `afterSet` runs, and `afterSet` receives the correct old and new values.